Push messages that arrive through the legacy GCM path produce no visible notification on devices running Android 8.0 (Oreo) or newer. Users on current phones never see these alerts or get the tap that opens the relevant screen. The same messages must appear on every Android version.

In GCMIntentService, the code that shows the notification builds a PendingIntent from notificationIntent and a Notification.Builder. It then sets the content intent, the small and large icons and the rest, and posts the result through notificationManager. Since API 26 the system drops any notification that has no channel, and this builder never sets one. Older devices still work, which is probably why nobody noticed. The fix is to register a NotificationChannel with IMPORTANCE_HIGH and call setChannelId on the builder. Both steps sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, because those APIs don't exist below O, and that check keeps pre-Oreo behaviour as it is. Creating a channel that already exists is a no-op, so doing it on every message is harmless. The channel name is a placeholder and could be turned into a string resource later.

It is worth checking whether the Firebase messaging service uses the same channel id, so both paths agree. A Robolectric test should push GCM and FCM messages and assert three things: exactly one notification is shown, it carries the channel id, and tapping it opens the activity its title names with the right extra.